When a config load finishes, queued callbacks are delivered while the loader still reports itself busy and the queue is still being walked. A callback that asks for the config again gets queued behind a load that never runs, or disturbs the iteration. Callbacks should run only after the loader is idle and the queue has been emptied.

In both onFinish handlers, the one that calls label() and the one that calls serial(), the code loops over pendingCallbacks and calls onConfigLoaded(cachedConfig) on each. Only after that does it clear the list and set loading to false. If a callback asks for the config again, it sees loading still true and probably appends itself to pendingCallbacks. That either changes the list mid-iteration, which likely throws a ConcurrentModificationException with a plain ArrayList, or the request is wiped by the clear() that follows. Either way it never gets an answer.

I will copy pendingCallbacks into a local list, clear the shared one, and reset loading. Only then will I loop over the copy. Keeping the old order but iterating over a copy would stop the iteration problem, but a re-entrant request would still queue against a finished load. Resetting state first lets such a request start a fresh load. I will change both handlers the same way and update the comment about when loading is reset. A test should have a callback request the config again from inside onConfigLoaded. It should check that the request is served instead of dropped and that nothing throws. It should also check that every other callback still gets cachedConfig.